Throughout the fragment master classes, code that touches the view holder, the root view or the hosting fragment has to downcast every time. Examples are `((V2MainServiceWorkViewHolder) mViewHolder)`, `((View) mT)` and `((GszwfwFragment) mActivity)`. These casts clutter every method. A wrong cast only fails at runtime, and the compiler cannot tell whether a holder is paired with the right logic class. I want these fields to carry their concrete types, so the call sites read plainly and mismatches show up at compile time. Runtime behaviour must not change.

In the service-work master, the view holder's initUI reaches its own views through `((View)mT).findViewById(...)` for `hotLine`, `themeLine` and `deptLine`. The neighbouring lines already call `mT.findViewById` without a cast. On the logic side, every use of the holder is wrapped in `((V2MainServiceWorkViewHolder) mViewHolder)`. That covers `onPageChanged`'s checks of `cur_page` and its `getCurrentFragment_geren/faren/market` calls, the web-id comparison that decides whether to call `initUI(this)` again, the `initUI` override, and the three `show*Page` methods that fire `geRenListener`, `faRenListener` and `csRenListener`. The other masters follow the same pattern with their own holders, with `(View) mT` and with `(GszwfwFragment) mActivity`.

The casts exist because the shared base types declare these fields loosely. The holder is known only as some generic holder, the root only as something that is not statically a View, and the activity only as a general type. Each subclass knows the real types but cannot express them. I see two ways to fix this. One is a typed getter per subclass, which still casts internally and adds boilerplate everywhere. The other is to let the base classes take the concrete holder, view and fragment types as type parameters, so the fields themselves are declared with the right type. I prefer the second. It removes the casts at the source and makes a mismatched pairing a compile error. Because of erasure, the fields stay the same objects at runtime.

That means the body of this file is mostly mechanical. I drop the casts and leave each expression otherwise identical. `onPageChanged` keeps its exact branching, the web-id check keeps comparing against `CitiesHolder.getInstance().getWebId(mzjActivity)`, and the listeners are invoked with `null` just as before. `mT.findViewById` must resolve to View's method, so the root view's declared type has to be View or a subclass. The holder field has to be typed as `V2MainServiceWorkViewHolder` so that `cur_page`, `webidString` and the listener fields stay accessible. The only difference may be where a wrong type ends up. If some code path ever stored a different holder or root in these fields, it used to fail at the cast inside this file. Now it would be rejected when the fields are declared or assigned, or a bridge or checkcast the compiler inserts would fail instead. I still need to check that nothing assigns these fields reflectively or through raw types.

Beyond this file, the base master and holder types, and the place each subclass declares its logic and holder classes, need the type arguments. That includes this file's class headers, the other masters that already drop their casts, and the further files touched. `mActivity.cuid` in the profile editor relies on the hosting-fragment type being specific enough. I need to look for any subclass that still uses raw types, because it would compile with warnings and quietly lose the benefit.

The main check is that the project compiles without the casts and without new unchecked warnings. Behaviour tests should confirm the following:
- `showPersonPage`, `showLegalPage` and `showMarketPage` still trigger the corresponding tab switch.
- A page change still resumes the fragment for the current tab.
- Returning to the screen calls `initUI` again only when the web id has changed.
- On the three-Qd screen, the image cycle still starts, pauses and hides as before.